At the end of logging setup, the App class touches AppCompat internals through opaque names. It reads a delegate set only to force class initialisation, then writes a boolean field on an unclear widget class. These names can break on any library update, and nobody can tell what they do. The app should turn on vector drawable loading from resources through AppCompat's public, documented API, with the same behaviour.

Right now the method that sets `julRootLogger.level` ends with two odd steps. It reads `CompatDelegate.activeDelegates` into an unused local, and its comment says this ensures the delegate class is initialised. It then sets `i1_2.a = true`. The only sensible reading is that the flag enables compat vectors from resources, which is exactly what `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` does through the real API. The public call handles its own class loading, so the warm-up read goes away along with the `f.CompatDelegate` and `androidx.appcompat.widget.i1_2` imports. I'm choosing the public call over renaming the internal field because internal fields aren't a stable contract. While I'm here, `se.AndroidInjectorHolder` becomes an alias of `dagger.android.HasAndroidInjector`. The messaging service gets the same treatment, and a new `injection.Injector` goes through `HasAndroidInjector`; the alias is what lets the class declaration keep its name.

The one open question is whether `i1_2.a` really is that vector flag. I should confirm it before the old line goes. The rest of `App` still needs to implement `androidInjector()` under the aliased interface. A test should check that after `onCreate`, `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` returns true. It should also check that injection into services and widget providers still resolves.